A wizard step can read back its boolean checkboxes by name, but it cannot read what the user typed into its string, multi-value or integer fields. A subclass that needs those values on finish has no clean way to get them. Steps should be able to read the current text of any such field by its name, and an unknown name should come back as nothing, not as an error.

Today WizardStep keeps booleanFieldByName, filled by addBooleanField, and reads it back through a getter that returns false for unknown names. The Text widgets made for string fields, multi-value fields and the integer field are local to the methods that build them. Once the method returns, nothing outside it holds the widget, so a step's finish logic cannot see what was typed. I will copy the boolean pattern with a second map, textFieldByName, filled in each of those three builders right after the widget gets its text. A protected getStringField then returns the widget's current getText(). I return the raw text for all three kinds, integer included, rather than parsing it, because the key filter still lets '-', '.' and control keys through, so the text may not parse. Callers can convert it themselves. A missing name gives null, not an empty string, so a caller can tell "no such field" from "empty field". Adding the same name twice just replaces the entry, which matches how the boolean map behaves.

A test should build a step with each field type, type into the widgets, and check that getStringField returns the typed text, and returns null for a name that was never added. Such tests need a display, so they should skip when no X display is present.